Every time analytics gets enabled, the toggle result handler spins up a new single-thread executor to flush events and never shuts it down. Its worker thread can linger, and threads pile up with repeated toggles. Each flush executor should be released once its work is done.

In ToggleResultHandler, when service.enabled is true, the code calls Executors.newSingleThreadExecutor() and hands an EventFlushTask to the result, then drops the reference. Nobody ever calls shutdown on it, so its worker thread probably stays alive until the default idle timeout, which for a single-thread executor is effectively never. Each enable toggle leaks one more thread. The comment says clearing reuses the database's own executor, so only the flush path has this problem.

The smallest fix is to keep the executor in a local, submit the flush task, and call shutdown right away. shutdown lets the queued EventFlushTask run to completion and then lets the thread exit, so the flush behaves the same. I'm not moving to a shared executor because the comment says each flush gets a fresh one. A test should check that the flush still runs and that the executor is terminated afterward.